Each generated Hibernate proxy method hands its call straight to the interceptor dispatcher, and there is nowhere to deal with what the dispatcher can throw. Methods with fixed signatures, such as toString, equals, the getters and setters, and the $$_hibernate_read/write accessors, cannot declare whatever the dispatcher declares. Anything the interceptor throws should reach the caller as the very same exception, neither wrapped nor converted, while every proxy method keeps its exact signature. The other entity proxies need to behave the same way.

Today every overridden method in FederatedUserRequiredActionEntity$HibernateProxy calls InterceptorDispatcher.intercept directly. Each call passes the proxy, a cached Method, an argument array, a default value (null, or false and 0 for equals and hashCode), and the $$_hibernate_interceptor field. The class already has a rethrow$ helper. The static initializer uses it to resolve the cached Methods, in the form "throw rethrow$(undeclared)" inside a catch of Throwable. So there is an established way here to push any Throwable out unchecked, but the intercepting methods do not use it.

The dispatcher probably declares a broad checked exception, possibly Throwable, because an interceptor can throw anything the target method could throw. A method like getAction or toString cannot add a throws clause without breaking its override. The read/write accessors are called from elsewhere and must keep their exact signature. Catching and wrapping in a RuntimeException would change the type the caller sees. Code that expects, say, CloneNotSupportedException from clone, or a particular runtime exception from lazy initialization, would then get something else.

I plan to add one private static intercept method to the proxy. It takes the same parameters as the dispatcher: Object proxy, Method method, Object[] arguments, Object defaultValue, and ProxyConfiguration.Interceptor interceptor. It calls ProxyConfiguration.InterceptorDispatcher.intercept and, on any Throwable, does "throw rethrow$(t)". Every call site then drops the InterceptorDispatcher. prefix and otherwise stays identical, including the casts and the default values. I could put a try/catch around each of the roughly twenty call sites, but that repeats the same three lines everywhere. Declaring throws on the methods is ruled out by the overrides. Keeping the helper private and static keeps it out of the proxy's public surface. It reuses rethrow$ rather than adding a second way of rethrowing.

Some edge cases need care. clone declares CloneNotSupportedException, and it must still receive that exception unchanged; rethrow$ passes the original object through, so that holds. Errors and runtime exceptions go through the same path untouched. The default-value behaviour stays the dispatcher's own, since the helper forwards defaultValue as is. I need to confirm that the type of $$_hibernate_interceptor matches ProxyConfiguration.Interceptor, and that java.lang.reflect.Method is imported. It probably is, since the cached fields are Methods. I also need to check that FederatedUserRequiredActionEntity has no method named intercept with the same parameter list. A static method in the proxy clashing with an inherited instance method would not compile.

The same rewrite is happening in the other proxies. AuthenticatorConfigEntity$HibernateProxy, FederatedUserGroupMembershipEntity$HibernateProxy and PermissionTicketEntity$HibernateProxy all now call a bare intercept, so each of them needs its own equivalent helper. Those classes may not all have a rethrow$ helper, so each one needs a look. PermissionTicketEntity's calls cast this to ProxyConfiguration; that still fits a first parameter typed Object. Any further proxies in the project that call the dispatcher directly should get the same treatment so they all behave alike.

A test should install an interceptor that throws a checked exception from a getter such as getAction. It should assert that the caller receives the identical exception instance, not a wrapper. It should do the same with a runtime exception, and with CloneNotSupportedException from clone. It should also confirm that the normal path is unchanged: a returned value comes back intact and is cast correctly, and with no interceptor, equals and hashCode still yield their defaults of false and 0, as the dispatcher decides.